The voucher deposit screen depends on two helpers that the rest of the app is moving away from. One is a private child-view lookup class in its own package, which repeats what the AndroidX view-binding library already offers. The other is a general network manager used to request a voucher card's balance. Other screens, such as parking bind, account deletion terms and settings, are being moved to the AndroidX lookup. This screen should match them and should send the balance request through the member data layer. Layout checks and balance lookups must behave exactly as they do today.

Today the screen builds its content view by inflating the layout and looking up each required child by id through `ViewBinder.findChildViewById`. Before each lookup it sets `missingId`, so a failure names the first absent view. It binds the included discount-code layout with `DiscountCodeBinding.bind` only as a check and throws the result away. It also requires the view at 2131297495 even though that view is never passed into `voucherBinding`. `voucherBinding` is assigned only when every lookup succeeds. For the balance query, it builds a request body from `cardCode` and `cardPin` and gets the `ApiManager` singleton. It wraps the activity and a `CallbackDispatcher(8, this)` in a `B_2` callback, then hands `service.getVoucherCardBalance(body)` to the static `ApiManager.subscribe`.

The lookup helper duplicates `androidx.viewbinding.ViewBindings.findChildViewById`. That method takes the same arguments and also returns null when the view is absent. I can swap the class name at every call site and leave the nesting, the `missingId` bookkeeping, the casts and the throw-away bind exactly as they are. I could keep a thin local wrapper instead, but that would keep the duplicate alive while the other screens drop theirs. The same swap is happening in the parking bind, account delete and settings activities, and probably in more screens.

For the network call, I get the repository with `MemberRepository.getInstance()` and call its instance method `execute` with `api.getVoucherCardBalance(body)` and the same `B_2` callback. I still need to confirm three things. First, the repository's `api` declares `getVoucherCardBalance` with the same body type. Second, `execute` delivers success and failure to the callback the same way the old static subscribe did, including which thread it runs on. Third, `CallbackDispatcher` code 8 still reaches this activity's handler. I'll keep the local variable named `apiManager` to keep the edit small, though that name is now slightly misleading. The `viewutil.ViewBinder` and `network.ApiManager` imports go away. I should check that nothing else in this file still refers to them.

A test should inflate the layout with every required view present and check that a binding is produced. It should then remove each required view in turn, including the unused 2131297495 and the included layout, and check that the error names that view's id. For the balance request, a test should check that a card code and PIN lead to one repository call. It should also check that the response, or a failure, comes back through the dispatcher with code 8.